The store performance questionnaire screen crashes when binding a question where a chosen answer has no value in its `others` field. The screen should simply treat such answers as not needing the "other" input and keep rendering, instead of throwing a NullPointerException.

In `RVAdapterStorePerformance`, two binding paths loop over `totalQuestionModel.get(position).lstAnswer` to decide `showOther`. Each calls `.others.equals("2")` on every chosen answer. When `others` is null, which probably happens for answers that never carried that flag, the call throws and takes the list down. The `isChosen` check runs first, so only chosen answers hit it, but that is exactly the case users trigger.

The smallest fix is to flip the comparison to `"2".equals(...others)`. A null `others` then yields false, which is the right meaning: no "other" field. An explicit null check would also work but is noisier, and the same idiom fits both loops. Nothing else in the logic changes: `showOther` is still set only when a chosen answer's `others` is exactly "2". A test should bind both question types with a chosen answer whose `others` is null and confirm there is no crash and `showOther` stays false. A chosen answer with "2" should still show the field.